The list position saving and restoring code in the audio activity uses bare magic numbers. Preference files are opened with a literal 0, and "no fully visible row" is checked against a literal -1. Readers have to know what these numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

On restore, the activity calls getPreferences(0) and reads back the first fully visible row. In onPause it calls findFirstCompletelyVisibleItemPosition, compares the result to -1, stores 0 in that case, and writes to getPreferences(0). The getPrefs helper already passes Context.MODE_PRIVATE to getSharedPreferences. Its comment refers to getPreferences(0), so the two kinds of call read inconsistently. A literal 0 for the mode and a literal -1 for "no position" work, but they hide intent. I'll switch to MODE_PRIVATE and RecyclerView.NO_POSITION. MODE_PRIVATE is 0 and NO_POSITION is -1, so the values do not change. The existing position preference keeps loading, and the fallback to 0 behaves the same.

I considered pulling out a shared helper for the activity-level preferences. That goes beyond a readability fix, so I'll keep the call sites as they are and only update the getPrefs comment so it names the same call. Both paths need the edit so save and restore stay symmetric. A test should confirm that a saved position survives a pause and resume. It should also confirm that when no row is fully visible, 0 is stored.